Two ordering runs can end up running at the same time, for example an overlap-index ordering started from the exception window while an automatic, score-function or manual ordering is still in progress. Each run resets and rebuilds the shared experiment and gene block lists and then replaces the active module list. When two runs overlap, their splits and rewrites mix, and the display can be left in an order that matches neither run. Runs should be serialized so that each one finishes completely before the next one touches the shared data.

Today the run method of the overlap-index worker in this window does everything with no coordination. It fires the busy event, sorts a copy of the active module list with OverlapIndex, and builds deduplicated gene and experiment lists. It then resets both filters through setFilter(initializeExpList()) and setFilter1(initializeGeneList()), applies combineExps and combineGenes for each sorted module, writes the sorted list back with setActiveModuleList, hides the window and fires the "Refresh SVG" event. The other ordering workers in automaticOrdering, ScoreFunctionException and manuallyModule follow the same pattern.

The problem is the steps in the middle. Resetting the filters and then splitting blocks module by module is a multi-step mutation of state the workers share. If a second worker resets the block lists while the first is still combining, the first keeps splitting blocks that belong to the other run. The final setActiveModuleList may then match block lists built from a different sort. Nothing stops this, because each worker is its own thread.

I'll wrap the whole body of run in synchronized on dm, and do the same in every sibling worker. dm is the shared data manager that all of them already read, so it is the natural monitor and needs no new lock object. A private lock in each class would not exclude the other classes. Locking only inside the filter setters would still let two runs interleave their combine loops. The lock has to cover everything from the busy event through the refresh event, so a run's module list and block lists always agree.

There are edge cases. In automaticOrdering the early return when there are at least 25 modules sits inside the block, and Java releases the monitor on return, so nothing leaks there. The setVisible(false) call runs while the lock is held. Any other code that synchronizes on dm will wait for ordering to finish, so those callers probably still need a look. The busy overlay is fired inside the lock. A queued run's overlay therefore appears only when it actually starts, which is reasonable. The monitor is reentrant, so a nested acquire from the same thread is harmless. If a combine call ever fires events that run synchronously on another thread that then waits on dm, that would deadlock, so the event listeners deserve a check.

A test should start two ordering workers on the same data at nearly the same time. It should then assert that the final active module list and both block lists match a single run's sorted output, and never a mixture. Running one worker alone should give the same result as before. The case with 25 or more modules should leave the data unchanged and let a following run proceed without blocking.